The WeChat login test for the login screen skips the part of the flow that matters. It posts the login event straight onto the event bus, so it never checks that WeChat's answer to the login request reaches the app's WeChat entry activity, that the entry activity turns that answer into user details, or that it then raises the event. The test should drive login the way WeChat would: deliver an authorization answer to the entry activity and confirm that the screen closes and the token and sex are stored. A break anywhere in that chain would then fail the test.

Today the test builds a bare caller activity and calls checkLogin, which returns false and starts the login screen. It then opens the "other login" popup and taps the WeChat icon, which closes the popup. Next it posts a TKRambleChangshaEvent to EventBus by hand, and finally asserts that the screen is finishing, that token and sex are saved in shared preferences, and that checkLogin now passes without starting another activity. Because the event is posted manually, the test would still pass if WXEntryActivity stopped sending that event, or if it read the WeChat response wrongly. The class also carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"), which was probably only needed for the old setup.

I want the test to enter the flow where WeChat does: a SendAuth.Resp handed to WXEntryActivity. From there the entry activity probably swaps the code for an access token and user info over OkGo, then posts the event. Two test helpers support this: WeChatApp.send delivers a response to a given entry activity class, and WeChatSignIn is an OkHttp interceptor that can mint an authorization code tied to chosen user details. Whether both already exist with these signatures needs a check. I put the interceptor into OkGo's shared client with setOkHttpClient, so the activity's real request code runs but gets canned replies. Faking the responses at the OkGo layer or mocking WXEntryActivity would skip the parts I want covered, so the interceptor is the closer fit.

The user details go through signIn.authorize: openid "oWx1234567890", nickname "小明", a qlogo-style avatar URL, and sex "2". The token assertion changes to that openid. This assumes the entry activity stores the openid as the token, which I should confirm against how it builds the event. The sex assertion stays at 2, read with a default of 1, so it still shows that the value came from WeChat and not from the default.

The dropped imports (EventBus, TKRambleChangshaEvent, Config) go away with the manual post and the annotation. New imports cover OkGo, OkHttpClient, SendAuth, WXEntryActivity, WeChatApp and WeChatSignIn. I switch the last check to assertNull for readability, and the method gets throws Exception because the sign-in setup or send may throw checked exceptions. One edge case: OkGo is a singleton, so replacing its client affects any later test in the same process. I should check whether other tests depend on its default client. Another is timing: the OkGo callbacks must run before the isFinishing assertion, which probably holds under Robolectric's paused main looper once delivery is driven, but I need to confirm it.

The test should pin down the whole chain from the WeChat response to a logged-in state: the screen finishes, the token equals the openid that came back, sex is 2, and a later checkLogin passes without opening another activity.